The generated binding classes, TitleBinding among them, still call ViewDataBinding through short names like i and j. These don't match the data binding library's public API, so the classes either fail to compile or fail to override anything. They should call and override the library's real named methods.

TitleBinding's public constructor maps the view tree with ViewDataBinding.i(root, 4, null, null). Its field-change hook is declared as j(int localFieldId, int fieldId, Object object) and always returns false. It has no setVariable at all. I'll switch the mapping call to mapBindings(null, root, 4, null, null), passing null for the component and keeping the count of 4. The hook becomes onFieldChange, with the parameters in the order (localFieldId, Object, fieldId) so it actually overrides the base method and doesn't sit beside it as an overload.

I'm adding setVariable returning false, since this layout declares no variables. The base class probably requires it as an abstract method. The other binding classes get the same three edits, so I'll do them together. A test should inflate TitleBinding and check that mapping succeeds and that setVariable with any id returns false.